Several Robolectric test classes repeat the same game-screen plumbing. Each one finds the view in the game screen's drawer frame, works out the pixel centre of a board cell so it can drag the sprite there, and loops the clock and redraws until the result panel fills. The copies already differ: one drag sends no move event and keeps the start row, and another builds an application holder by hand. The shared test helper class should provide these steps, so every scenario plays a level the same way and a fix to the gesture or the wait is made once.

Right now ScenarioTest has private `drag`, `cellX`, `cellY` and `playUntilResult` helpers. CustomMapsTest inlines the same arithmetic, but it only sends ACTION_DOWN and ACTION_UP, and it moves horizontally along y0. EditorTest has its own private `drawer`. The drawer lookup is the same in all three: cast `R.id.drawer_frame` to a ViewGroup and take child 0. The cell-centre maths uses `BombsweeperGraphic.PLAY_ZONE_START_X/Y` plus half of `CASE_WIDTH`/`CASE_HEIGHT`. TestApp already has `touch`, `advance`, `draw` and `waitFor`, so it is the natural home for these helpers rather than another base class.

I'll add `drawer(BombsweeperIHM)`, `dragSprite(View, Point, Point)` and `playUntilResult(BombsweeperIHM, int step)` to TestApp. For the drag, I compute the start from the `from` cell and the end as an offset by `(to - from)` cells in both axes. That matches the ScenarioTest behaviour and generalises CustomMaps' row-only version. The drag always sends DOWN, MOVE and UP. A single MOVE between DOWN and UP is what ScenarioTest already relied on. I'm probably safe applying it to CustomMaps too, since its bomb is said to lie in the sprite's row, but that test should still pass with the extra event. `playUntilResult` looks up the drawer view itself, so callers no longer pass it. It returns the `result_layout` LinearLayout once it has children, and each round advances the clock by `step` ms and redraws.

Callers need updating. ScenarioTest drops its private helpers and gains a small `playFirstLevel` for the click-to-game sequence. CustomMapsTest swaps its inline code for the helpers. EditorTest uses `TestApp.drawer` and calls `RuntimeEnvironment.getApplication()` directly, and then unused imports go. The existing tests pin the behaviour. The win-by-touch scenario must still show "Level completed!", and the custom-map rating flow must still find a RatingBar in the result.